Across the app there are casts that do nothing, such as casting a `findViewById` result to `View`, or casting widgets to the type they already have before passing them to `FontHelper`. They clutter the code and trigger lint/IDE warnings. These casts should be removed with no change in behaviour.

In `EnterPhoneNumberActivity`, `onCreate` wraps `toolbar.findViewById(R.id.custom_view_toolbar)` in a `(View)` cast before calling `setVisibility`. `findViewById` already returns a `View`, so the cast is redundant. In the alert dialog code, `btn_alert_yes`, `btn_alert_cancel` and `txt_alert` are cast to `Button` and `TextView` just before the `FontHelper.setRobotoRegular` calls. The nearby code already calls `setBackgroundResource` and `setText` on these variables directly, so they are probably declared with those types already, and the casts add nothing. I'll check the declarations and the `FontHelper.setRobotoRegular` signature to confirm the call still resolves to the same overload once the casts are gone.

The same cleanup belongs in the other activities and adapters that use this pattern. Casts that narrow, such as `(TextView)` on a `findViewById` result, stay, because those are needed. Nothing at runtime changes, so there is no behaviour for a new test to check. A clean compile and no redundant-cast warnings in these places are enough.